When the VLC live TV player goes to the background and comes back (screen off then on, or a pause and resume), the channel that was playing should start streaming again. Right now nothing covers this case, so a regression that leaves the screen black after resume could go unnoticed.

The live TV tests already open a box with openLiveTv, wait on the stub server's request counts through count(live(id)) and idleUntil, and use awaitPlayed to assert that some action causes a channel to be fetched. I want one more test for the VLC activity, M3uTvBoxVlcTvPlayerActivity. It opens on channel 101 and waits until at least two requests for live(101) have arrived, so playback is clearly running. Then it drives the lifecycle by calling callActivityOnPause and callActivityOnResume on the instrumentation.

I use the instrumentation and not a real screen-off or ActivityScenario because it pauses and resumes this exact activity instance, with no device state involved. That needs an InstrumentationRegistry import. The resume runs inside awaitPlayed, so the test pins down that resume alone triggers a new fetch of the same channel, not just any traffic. The VLC activity's resume handling may still need a look if the test fails.